The view models still target the old MVVM base API. The imports come from the `mvvm` and `core` packages, views bind through `attach`, state is saved in `onSaveState`, and the exam manager is reached through `Services`. The shared base classes now live under `app.mvvm` and `app.view` and use `attachView`/`onSaveInstanceState`. MainViewModel must move to that API, or it stops compiling and its lifecycle hooks are no longer called.

MainViewModel extends BaseViewModel2 but imports it from `mvvm`, and imports BaseView from the same package. It overrides `attach(BaseView)`, which casts to MainView before calling super, and it overrides `onSaveState(Bundle)` with an empty body. Its version check calls `Services.getExamManager().localGetAppLatestVersion(...)`. The base types have moved to `app.mvvm` and `app.view`, and the lifecycle hooks are now named `attachView` and `onSaveInstanceState`. Because the old methods carry `@Override`, they will fail to compile against the new base rather than silently go uncalled. The exam manager accessor is now reached through `ViewUtilsBase` in `app.util3`.

I'm making this a mechanical rename only. The MainView cast, the `final` modifiers, the empty save-state body and the version-check logic all stay exactly as they are. The sibling view models (LocalExamViewModel, LoginViewModel, the member view models) get the same treatment. In some of them the listener callbacks and the `AdEventBus` name also change, but MainViewModel implements none of those callbacks, so nothing else changes here. I still need to check that `ViewUtilsBase.getExamManager()` returns the same manager type. A test should confirm that `attachView` binds a MainView and that the update check still handles `jniResult == 0` as before.